The hospital model class has collected many accessors that all do the same thing. The id can be set three ways, the name can be read and set two ways, and there are extra getters for address, description, phone, website and logo, plus a second getter for the info text. Callers use these names inconsistently, so it is hard to tell which accessor is canonical. I want each field on the hospital model to have one getter and one setter, named after the field, and every caller to use those names.

Today HospitalInfo has a canonical pair for each field, such as getHospitalName/setHospitalName, getHospitalDesc/setHospitalDesc and getLogoPhoto/setLogoPhoto. Alongside them sit aliases that read or write the same backing field. getId, setId and setHosId cover hospitalId. getName and setHosName cover hospitalName. getAddress, getDescription, getPhone and getWebsite cover address, description, phone and website. getPicUrl and getImageUrl both return logoPhoto, and getContent duplicates getValue for info. The aliases add no behaviour. I am keeping the field-named accessors and dropping the rest, because the field names are the more descriptive set and the same set is being trimmed in Hospital2 and DoctorInfo. Keeping one short alias instead would leave the class inconsistent with those.

Every caller of a removed name has to move over. HospitalIntroductActivity is the obvious one. It seeds the id from the intent extra, passes the id to three API requests, fills the phone, url, address and intro views, loads the photo, and compares the website text against info_unkown. Those calls become setHospitalId, getHospitalId, getHospitalTel, getHospitalUrl, getHospitalAddr, getHospitalDesc and getLogoPhoto. Other users probably exist, and the compiler will find them. One thing still needs a look: whether any JSON or bean mapper fills this class through setter names such as setHosId or setHosName. If it does, removing those setters would silently leave fields empty rather than fail the build.

The parcel format does not depend on these methods, so round-tripping through Parcelable stays the same. A test should confirm that a HospitalInfo survives a parcel round trip with all fields intact. It should also confirm that the intro screen still shows phone, url, address, description and logo from a server response.